The password change binding class, and several sibling binding classes, are written against types and methods with unclear short names (j2.f_2, j2.k_2.m, and overrides called k, i, f, o and q) instead of the androidx data binding library's own API. That makes the bindings hard to read and keeps them from plugging into the standard library base class and its lifecycle calls. They should be expressed in the library's real types and method names, with the same behaviour: the same slot mapping, the same initial dirty state, and no field-change handling.

Right now PasswordChangeBinding2 takes a j2.f_2 as its binding component and builds its bindings array with j2.k_2.m over 10 slots, where index 9 is btn_submit_login. Its constructor tags the root ConstraintLayout and then calls k(). That method sets dirtyFlags to 0x2L and calls q(). i() reports whether flags are pending, f() clears them, and o(localFieldId, fieldId, object) always returns false. From how these are used, they are clearly the data binding lifecycle. They map to the component type, mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. Using the unclear names ties the class to something other than androidx.databinding.ViewDataBinding.

I'll import DataBindingComponent and ViewDataBinding and use them directly. The constructor will call ViewDataBinding.mapBindings with the same count of 10 and sViewsWithIds, and each override will be renamed to its library counterpart. I'm not adding an adapter layer that forwards the old names to the new ones, because it would keep the confusing vocabulary alive. One detail needs care. The library's onFieldChange is declared as (int localFieldId, Object object, int fieldId), so the parameter order changes, not just the name. The body ignores its arguments and returns false, so behaviour stays the same, but the order has to match or the override won't compile. The comment inside invalidateAll mentions i() and f(), so it has to be updated to the new names.

The same rename applies to TaskListBindingImpl, CardContainerBindingImpl, CardContainerBinding and CustomFieldAddBindingImpl, and probably to other bindings I still need to check. PasswordChangeBaseBinding and the other base bindings probably need to accept a DataBindingComponent and extend ViewDataBinding, and I should confirm that. A test should inflate the layout and check a few things. The root should carry the binding under the library's dataBinding tag. hasPendingBindings should be true right after construction and false after executeBindings. The submit button should come from slot 9.